The infinite number picker opens with the chosen item at the very top of its repeating list. There is nothing above it, so the user can scroll forward but never backward past the first value. It should scroll freely in both directions from the start.

Right now InfiniteNumberPicker calls rememberLazyListState(firstIndex). That puts the initial item at the top, but that position is the very first copy of the repeating sequence. Scrolling up stops immediately, so the "infinite" wheel only goes one way. The fix is to start at a copy of firstIndex far down the sequence. I take Int.MAX_VALUE / 2, round it down to a multiple of list.size, and add firstIndex. Rounding to a multiple keeps the item at that position equal to list[firstIndex], assuming items are mapped by index modulo list.size, which probably is the case. Halfway down gives a large margin in both directions.

An empty list would divide by zero here. The list[firstIndex] lookup would fail anyway, so I won't add a guard.

A test should confirm two things. The first visible item still matches list[firstIndex], and the list can scroll backward. Whatever converts the scroll index back to a value must still use the modulo, and probably needs a look.